When an institute edit item is bound to a model whose text fields (name, street, zipcode, city, phone, fax, email, additional specification) are null, the edit fields keep whatever text they showed before, often left over from an earlier model. This is likely with reused item views. The user sees values that are not part of the current institute. Those stale values may then be treated as real data. Each empty text field should show as empty, and the model should keep it empty. The type spinner's current behaviour can stay as it is.

Right now fillFields only writes a text field when the matching property of mInstitute is non-null. The doc comment says a null field deliberately keeps the view's existing text. Once an EditText has been filled for one institute and the view is reused for another institute with, say, a null fax, the old fax stays on screen. That is the bug. A skipped write is only harmless when the view is always fresh, and these item views are probably recycled.

The fix is to add an else branch per text field that clears the EditText with setText(null) and sets the model property to null. Explicitly clearing each view is simpler than resetting all views up front, and it keeps the per-field structure. Writing null back into the model does nothing for a field that is already null. I keep it so each branch clearly states the contract. It may also matter if a text-change listener attached to these EditTexts writes back into mInstitute when setText fires. Whether such listeners exist still needs a look, and if they do, this assignment makes sure the model ends up null rather than an empty string. The type spinner is left unchanged, since a spinner has no natural empty state. I update the comment to describe both behaviours.

A test should bind a fully populated institute, then bind one with all text fields null. It should assert every EditText is empty and every model text field is still null. It should also assert the spinner keeps its previous selection when the type is null.